The location code hardcodes its tuning numbers in several places. The 20 m accuracy cutoff in the HMS one-shot location lookup and the 500/100 ms update intervals in the listener each appear more than once as literals, and the log message repeats the 20. Tuning a value means hunting down every copy, and copies can drift apart. Each value should be defined once and shared.

Today HMSLocation.getLocation first asks the fused provider for its last location. If that is not usable, it requests updates and accepts a fix only when currentLocation.accuracy <= 20, before the timeout fires. The same 20 is also typed into the verbose log line, so changing the check would leave the log reporting a wrong bound. The listener class likewise sets interval = 500 and fastestInterval = 100 separately for both the GMS and the HMS requests. I'm moving these numbers into a shared Consts object in the location package. In this file I import ACCURACY_THRESHOLD and use it both in the comparison and in the interpolated log string, so the two can't diverge. The comparison must stay <=, so a fix of exactly the threshold still counts as accurate. The threshold's type matters too: accuracy is a Float, so any numeric constant compares fine. It should equal 20 so behaviour doesn't change.

While I'm here, I'll also inline the temporary lastLocation variable into the addOnCompleteListener call; it was only used once. The comment above the check still says 20 m, which stays true only while the constant is 20. Probably worth rewording it, or at least checking it again. A test should pin the boundary: a fix with accuracy equal to the threshold is delivered, and one slightly above it is ignored until the timeout.